The app-wide integer that selects the UI color scheme (values 0, 3 and 4) is read in many views and dialogs under an ambiguous name. It can be mistaken for an Android theme resource. It should have a clearer name that marks it as a numeric theme type, with every reader updated and no change in how anything looks.

Right now this view's onDraw reads MyApplication.theme five times. It picks shadow, title and device-name colors for values 0 and 4, and white title and device-name colors for 3. It then draws the back button and the rest only for 0 and 4. The same integer drives border drawables and text colors in dialogs, popups, fragments and custom views. The name "theme" says nothing about it being a small integer code, and in an Android codebase it invites confusion with real theme resources.

I'm renaming the field in MyApplication itself, which I still need to check, and updating every reader, including the places not covered here. I'm not keeping the old name as an alias, because that would leave two fields that could drift apart. A hard rename lets the compiler flag any reader I miss. Each comparison stays exactly as it is, so the rendering for 0, 3, 4 and other values doesn't change. Any test should check that the colors and drawables chosen for each value are the same as before.